The SFTP file wrapper has several small faults. A folder just under the server root, such as "/home", is named "/" instead of "home". Asking whether a file exists in a folder that has not been listed yet always answers no. Opening a file whose stat fails quietly returns an empty stream, so a missing or unreadable file looks like an empty one. When an operation fails, its channel or session can stay open, and repeated failures pile up connections on the server. Each case should behave correctly, and failed calls should leave no connections behind.

Today `syncExec` takes the shared session's monitor, opens a channel, runs the executable and, in a finally block, disconnects the channel only when `closeConnection` is true. The dedicated-session path works the same way for its session. With `closeConnection` false, the caller is expected to receive an object, probably a stream, that later disconnects the connection. If `execute` throws or returns null, that object never exists. The channel or session then stays open with nothing holding it. That is the leak behind repeated failed opens.

The fix I want stays inside the existing finally blocks. I keep the result in a local that starts as null and assign it in the return expression. The finally block then disconnects when `closeConnection` is true or when the result is still null. This one condition covers both cases. If `execute` throws, the result is still null. If `execute` returns null, nothing is left to own the connection. I prefer this to a separate catch block, because a catch would have to rethrow and would still miss the null return. In the dedicated path, if no channel can be created the result also stays null, so the session is closed before the code falls back to the shared session. I'll update both Javadoc comments so they describe this new ownership rule.

`openInputStream` currently returns an empty stream whenever `length()` is 0. The existing comment admits that a failed stat also gives 0. I'll only take the empty-stream shortcut when `getFile()` is non-null, which is probably the stat result and is null when the stat failed. Otherwise the stream is opened, so a missing file raises an IOException. This is exactly the path that exercises the cleanup above.

`checkExist` looks only at `children`. When the folder has not been listed, it falls through to false. I'll keep the cached lookup, but when `children` is null I'll ask the server through `getFile(context, name).exists()`. A listed folder that lacks the name still answers false without a round trip. The WebDAV wrapper gets the same treatment.

`getFileNameFromPath` trims a trailing slash and then requires `lastIndexOf('/') > 0`. For "/home" the index is 0, so the name becomes "/". Changing the test to `>= 0` gives "home". The bare root trims to a value where the rule still yields "/", per the doc comment, and a path with no slash still gives -1 and "/". I'll amend the comment with the "/home" example.

The tests should cover three things. A folder directly under the root should report its own name. `checkExist` on a fresh, unlisted wrapper should find a file that exists. Opening a missing file several times should each time throw an IOException, and the server's active session count should settle back to where it started. That last check pins down the disconnect-on-failure rule.